Sending an NF-e by email sometimes breaks. The XML written to the temp folder follows the machine's default charset, so accented text can be saved in the wrong encoding. Runtime failures, such as a note with no stored XML, escape the error handling and leave the progress window open. The XML should always be saved as UTF-8, and any failure should be reported and then close the window.

Inside the thread's run, the XML from BuscarArmazemNFe.buscar(notaFiscal).getXml() is turned into bytes with getBytes() and no argument. That means the platform default charset, so on a Windows machine with a legacy code page the file GravarArquivoEmDisco writes will not match an XML declared as UTF-8. I'll pass StandardCharsets.UTF_8 explicitly. The catch only covers HeadlessException and IOException. A NullPointerException from a missing armazém or destinatário, or any other runtime error, therefore goes uncaught, nothing is logged, and `rotina` stays open. HeadlessException is itself a RuntimeException, so widening the catch to IOException | RuntimeException still covers it. This keeps the same path of message, log and dialog, without catching Exception broadly.

Inside the catch I also need to call rotina.fechar() so the progress UI goes away after the dialog. One caveat is that e.getMessage() may be null for an NPE. setarFrase and gravaLogErroPdv should probably be checked for how they handle null. A test should confirm that a note containing accented characters produces a temp file in valid UTF-8. It should also confirm that a missing XML ends with the dialog shown and the routine closed.